Every box that reads its port data has to cast the result of `getPortData` to `EtensorDescriptor` before it can reach the mantissa or exponent descriptor. In the constant generators, slice, copy-mask and split-dim boxes this cast is repeated on almost every line. The port data accessor should give back the extended tensor descriptor directly, so callers read it without casts. The code gets shorter and easier to check, and a wrong type shows up earlier than a runtime cast failure.

Today, when the output port already exists, the L1 constant generator carries over its base and meminc. It calls `getPortData(outPort)` and casts to `EtensorDescriptor` separately for the mantissa base, the mantissa meminc copy, the exponent base and the exponent meminc copy. `applyConstraints` casts once more before setting the mantissa bank to `L1_SDSPC`. The cause is that the accessor returns a broader type. Every caller in this file, and the same pattern in the L2 generator, `SliceTdb`, `CopyMaskTdb` and `SplitDimTdb`, works around that with the same cast.

I could add a small typed helper in each box. That would copy the same fix into many classes. Narrowing what the accessor itself returns fixes it once, so I am probably changing its declaration on the shared base class. In this file I only drop the casts and keep the logic as it is. The meminc lists are still copied before `setOutPort` replaces the descriptor, and a null base still leaves the new descriptor's defaults alone. If any box ever stores a descriptor that is not an `EtensorDescriptor` on a port, it now fails somewhere other than the old cast site. The other boxes that use the accessor still need a look for that. A test should confirm the behaviour is unchanged: an existing base and meminc on the output port carry over to the recalculated descriptor, a null base leaves the defaults, and `applyConstraints` still sets the mantissa bank to `L1_SDSPC`.